The camera test screen has several permission and option bugs. When a user has previously denied camera or storage permission, the app never asks again. The storage permission flow checks whether to show a rationale for the wrong permission. Camera and storage results share a request code, so their results cannot be told apart. The "use flash" option passed to the capture screen actually reflects the front-camera checkbox. The wanted outcome is that both permissions can be requested properly and the flash setting is honored.

Right now requestCameraPermission and requestStoragePermission both request directly only when shouldShowRequestPermissionRationale returns false. Otherwise they build a click listener that would call requestPermissions. Nothing in the rationale branch issues the request itself, so once a user denies once, the app goes quiet. I'll call ActivityCompat.requestPermissions on thisActivity at the end of each method, after the listener is built, so the request goes out in that branch too. A fuller fix would show a Snackbar or dialog wired to that listener. Asking straight away is the smallest change that unblocks the flow, and the listener stays for later use.

requestStoragePermission also checks the rationale for Manifest.permission.CAMERA instead of WRITE_EXTERNAL_STORAGE. So the storage branch depends on the camera state, and I'll switch it to the storage permission. RC_HANDLE_CAMERA_PERM and RC_HANDLE_STORAGE_PERM are both 2, so any onRequestPermissionsResult handling can't distinguish them. I'll make storage 3. It should not collide with RC_BARCODE_CAPTURE, which is 9001. The result handler probably branches on these codes, and I should check it still handles both after the change.

In the onClick path that launches IcarCaptureActivity_Test, the "UseLight" extra is filled from frontCamera.isChecked(). It should come from useFlash.isChecked().

For tests, I want to pin down three things. With the rationale flag true, a permission request is still issued. The storage request carries the storage code, not the camera one. Toggling flash independently of the front camera changes the UseLight extra.